The bind code for the progress card looks up every child view by a raw integer resource id. These numbers are only valid for one particular build of the resources. As soon as a layout or id is added or removed, they can point at the wrong view, or at none, and binding then fails with a missing-view error. Nothing in the code says which view each number means. I want each lookup, and the id reported when a view is missing, to refer to the view by its resource name, so the binding stays correct when resources change and can be read.

Right now `ProgressBinding.bind` runs a chain of `findViewById` calls inside the `missingId` labelled block. Each call passes a literal such as 2131230997 or 2131233124, and the same literal is assigned to `id` before the `break` when the lookup returns null. Because the numbers are baked in, the code depends on the exact id assignment of one resource build. Any regeneration can shift them, and the error path would then name the wrong id. I'm swapping each literal for the matching `R.id` constant: content, container, icon, image_view5, imageView3, progress_bar, space0, top_text, name and top_right. The compiler then resolves them against the current resources. I'm using the same mapping as the sibling bindings so that a number means the same name everywhere. 2131230998 is `R.id.container` in the card and give-up bindings, and 2131233124 is `R.id.name` in the fire and card bindings.

Several local names don't match their ids. `text` uses `R.id.container`, `avatar` uses `R.id.icon`, `titleText` uses `R.id.top_text` and `actionText` uses `R.id.name`. I'm keeping the variable names as they are. They probably feed the binding's public fields, and renaming them would ripple into callers, which this task doesn't need. The order of the checks stays the same, so the first missing view reported is the same one as before. The `ProgressBar` lookup keeps its framework type, so a subclass in the layout still matches.

Other things still need a look. The class has to resolve `R`, which may need an import. Its `inflate` may still pass a raw layout number, as the tab pager binding did before it moved to `R.layout`, and that should be converted too. A test should inflate the real layout and check that `bind` succeeds. It should also remove one child, for example the view with `R.id.progress_bar`, and check that the reported id resolves to that resource name.